After a paused playback is resumed on returning to the screen (the app is left and then reopened), the video no longer follows the device's rotation. Turning the phone sideways should switch the screen to landscape again, just as it does the first time playback starts.

The start method in OrientationController looks up the accelerometer and magnetometer sensors and registers itself as a SensorEventListener for both. Both steps sit inside the block that only runs when the sensors are first fetched. pause() probably unregisters the listener. Once it has, a later start finds the sensors already set, skips the block, and never registers again. So orientation changes are ignored until the controller is rebuilt. Rebuilding it would hide the bug but throw away state, so I would rather keep the lookup one-time and move only the two registerListener calls out of the block, so they run on every start. A comment there will say why.

sensors[1] can be null on devices without a magnetometer. That was already passed to registerListener before, so nothing new there. It is worth a look whether start can run twice without a pause in between. I believe registering the same listener with the same sensor again is harmless, but I should confirm that.

The test should mirror the failing path. It plays a video, pauses it, and takes the activity through pause, stop, restart, start and resume. It then sends an accelerometer event for a sideways tilt and asserts that the requested orientation is landscape.